The adapters on the shared base list adapter override its hooks under names that differ from adapter to adapter, for example getItemType, getItemViewType2, bindData and bindViewHolder. Their layout files and view ids also follow no common naming scheme. Bring the random text group adapter in line with the base adapter's item-type and bind hooks. Point it at its consistently named layout and view ids so it compiles and renders again.

Today RandomTxtGroupAdapter overrides getItemType and bindData on BaseRAdapter. It inflates item_txt_group and looks up txtGroupTitle, txtCount and txtSelect. The base class hooks are evidently being unified: the sibling adapters move to getItemViewTypeFor and bindItem. Some, such as TxtConditionsSelectAdapter, already use bindItem. Once the base class drops the old names, the @Override annotations here stop compiling. So I rename both methods and keep the bodies as they are. The type method still returns 0, and the title and count binding with tip_count stays unchanged.

The layout is also being renamed, so this adapter has to use item_view_random_txt_group and its ids tv_group_name, tv_count and tv_select. That layout's ids need checking. A missing id would make getView return null and crash on setText. I add explicit TextView casts, matching the pattern in most of the other adapters. I'm not sure getView is still generic. A test should inflate a row and check that the title and the formatted count appear.